The log screen's background loader writes matching keys straight into the list the adapter is displaying, from a worker thread. The UI can then observe that list changing while it lays out or scrolls. The list the adapter shows should only change on the UI thread, and still appear newest first.

Right now doInBackground copies the keys from log.getAll(). It walks that copy backwards and adds every key starting with addr plus a colon directly to entries, which is the adapter's backing list. It sorts entries in place by the third comma-separated field, newest first, and returns it. onPostExecute only calls notifyDataSetChanged. So the adapter's data is mutated and sorted off the UI thread, and the adapter is told only afterwards. A ListView touching entries during that window can see an inconsistent size.

I'll collect the matches into a local list, sort that list in the background, and return it. onPostExecute then appends the result to entries before notifying. This keeps the parsing and sorting work off the main thread. It also means there is nothing to synchronize.

If entries already holds items when the task runs, addAll appends rather than replaces. That is probably fine for a single load but worth a look.

The sort still assumes every matching key has a numeric third field.

A test should check that entries stays untouched until onPostExecute runs, and that it ends up newest first.